The shared-preferences file name for general settings is typed out as a literal in both the counter's read path and its persist path. If the name drifts in one place, the persisted sequence number is silently lost. Both paths should use one shared name.

Right now the method that loads the sequence counter and persistCounter both build the same literal, "com.mocaplatform:general-settings". There is even a comment reminding the reader that the two must match. Nothing enforces that, though. A typo or a rename in one spot would write the counter to one file and read from another, and the count would reset to 0 without any error. I want to point both places at a single constant on MOCA, GENERAL_SETTINGS_PREF. MOCA is the natural owner because it already provides getApplicationContext, and other parts of the SDK probably open the same general-settings file. This fits the wider cleanup replacing string literals elsewhere, such as the overlay mode key and the action type keys.

The constant's value has to stay exactly the current string. If it changed, counters that installed apps have already saved would be orphaned. I should search the project for any other hard-coded copies of this name and switch them too. A test should write a value through persistCounter, read it back through the load path, and check that the file name used is still the old literal.